When the BLE GATT printer connects, it enables notifications or indications on more than one characteristic, the cx one and then the rx one. Today only the first of these subscriptions reliably takes effect. The second descriptor write is issued while the first is still pending, and the Android stack drops it. As a result, replies on that characteristic never arrive, and the printer looks unresponsive. Both subscriptions should take effect on every connection, including reconnects, so that replies from the printer are received.

Right now the method that enables a characteristic's notifications sets the descriptor value to the notify or indicate constant and then calls mBluetoothGatt.writeDescriptor straight away. When it runs for the cx characteristic and then for rx in quick succession, the second call lands while the first write has not been acknowledged yet. Android's BluetoothGatt allows only one outstanding request, so that call returns false and nothing is sent. BleGattCallback.onDescriptorWrite currently just calls super and does nothing else, so nothing ever retries.

I'll keep a small FIFO of descriptors on BleGattPrinter. A new descriptor is appended, and a write goes out only when the queue was empty. The head stays in the list until its acknowledgement arrives. BleGattCallback.onDescriptorWrite then calls a new public hook on the printer, which drops the head and writes the next one. I'm not adding a general-purpose request queue for all GATT operations, because the collision I'm fixing is between these descriptor writes, and a list with a head-in-flight rule is enough for that. If writeDescriptor itself returns false, no callback will ever come, so I remove that entry and try the following one immediately. Otherwise the queue would stall.

Edge cases need care. A connect or reconnect must clear the queue alongside task = null, so that a stale head from the old link doesn't block the new one. An acknowledgement that arrives with an empty queue must not throw. The hook ignores the status argument, so a failed write still advances the queue. Tests should check three things: the second descriptor is written only after the first callback, a refused write moves on to the next entry, and reconnecting starts with an empty queue.